The experience repository interface has awkward signatures. getExperience returns an untyped Flow<Any>, so every collector has to check each item's type. It also takes a nullable view name but insists on non-null attributes. I want getExperience to emit typed experiences and take a required view name with optional attributes. Caching should take a required view name and attributes. The doc comment should match.

Today getExperience on RoktExperienceRepository returns Flow<Any>, and Experience is already imported. That forces callers to cast or filter by type even though the stream is meant to carry experiences. The nullability is also backwards. viewName is String? in both getExperience and cacheExperienceResponse, although a request probably always targets a page. getExperience requires attributes while caching accepts null. I am making viewName non-null in both methods, making attributes nullable for the fetch, and making them required for the cache. The implementation can probably already handle a missing attribute map before filtering and enriching it. Caching, by contrast, needs concrete attributes to key the stored response.

Narrowing the return type to Flow<Experience> means the override in LayoutRepositoryImpl and every collector need a look. Anything that emitted non-Experience values, or that did type checks, has to change. Callers that passed a null view name now fail to compile and must supply one. The class doc gets rewritten to describe the new contract. A test should collect from getExperience with null attributes and get Experience items. Another should check that cacheExperienceResponse returns false when nothing is stored.